Every screen that decides whether the user is logged in reads the stored token from preferences by typing out the key "TOKEN" as a literal. The same literal appears in the interactive fragment, the demand list, the "me" data page and its adapter, the bottom-tab utilities, the home presenter and activity, the news item bridge, and probably elsewhere. A typo in any one of these copies would silently make that screen treat a logged-in user as logged out. I want every one of these login checks to use one shared name for the token key, with no change in what a user sees.

Right now MainHudongFragment checks login state in five places: isNeedIntercept, onTabSelected and onTabReselected for the 12345 tab, and the tv_mine and tv_publish click cases. Each one calls PreferenceUtils.getString("TOKEN"), and when the result is empty it sends the user to "/ui/login" through ARouter. The other screens follow the same pattern, each with its own copy of the literal. There is no bug today as long as every copy is spelled the same. The real issue is that the key for login state, which matters a great deal, is repeated by hand across many files, and a misspelling would not fail at compile time.

I plan to make every read use DomainConstants.TOKEN, which lives in the smartcityapi domain package next to PersonInfoUtil. That way the key is defined in the same layer that owns the user session. I still need to check that DomainConstants declares TOKEN with the value "TOKEN". If the value differed, every stored session would be orphaned and users would appear logged out after upgrading. I also considered adding an isLoggedIn helper, since every call site is just TextUtils.isEmpty on the token. But some call sites need the token value itself: ManZixunItemFragment passes it to setAuthToken. A helper would also reshape much more code than a plain key swap, so I'm keeping this change to the key only.

Every file that reads the key needs the DomainConstants import. That covers DemandFragment, MainMeDataFragment, MainMeAadpter, FragmentUtils, HomePresenter, HomeActivity, ManZixunItemFragment and this fragment. I should search the whole project for any remaining "TOKEN" literal, including places where the token is written, such as the login and logout flows. Reads and writes have to agree on the key. I'm also unsure whether a differently named key like "token" exists anywhere, so that needs a look.

Behaviour should stay exactly the same. A test should store a value under DomainConstants.TOKEN and confirm that isNeedIntercept returns false for a login-gated position. It should then clear the value and confirm the call returns true and navigates to "/ui/login". A compile-time check that DomainConstants.TOKEN equals "TOKEN" would pin down compatibility with sessions already on users' devices.